Several binding classes and dialogs use raw integers where framework constants exist: visibility values like 0 and 8, dialog style 1, pager behavior 1, and toolbar scroll flag 1. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior identical.

In ActivitySentBindingImpl, titleVisibility is set from showTitleValue as 0 or 8. listVisibility and emptyVisibility are set from chatsEmpty as 8 or 0 and 0 or 8. Those numbers are View.VISIBLE and View.GONE. A reader has to remember the mapping, and it is easy to swap VISIBLE and GONE by mistake. Since 0 and 8 equal the constants, using View.VISIBLE and View.GONE changes readability but not behavior. I keep the ternaries, and each branch stays on the same side of its condition. I leave the dirtyFlags bit masks such as 0x1aL alone. They are binding bookkeeping, not framework constants.

The same cleanup goes into HomeBinding and ActivityStatisticsBindingImpl for their visibility fields. A few places have other raw constants. The dialogs' setStyle(1, 0) becomes STYLE_NO_TITLE. The pager adapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The toolbar scroll flag 1 becomes AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. Each binding file needs View imported, which probably already exists. A binding test should assert GONE/VISIBLE for empty and non-empty chats and for the title flag.